Code for the call screen, member list, document sharing, adding members and call-create handling asks the device-capability class about the current call under names it does not answer to, so that code cannot build. Those questions need answers that agree with the existing meeting, hardware open talk and session checks.

DeviceCapability already knows what these callers want. isMeeting says whether the call is a meeting, and isHWOpenTalk marks a meeting-room device. isNull is true when activeSession is null or equals idleSession. getActiveSession returns the call going on. The callers use their own vocabulary, such as whether the call is meeting style, whether sharing is disabled, and which session handles a create message. Rewriting every call site onto the existing names would touch many files and blur what each site means. I plan to add small static delegates instead, so each rule stays in one place. The hardware open talk checks must not drift apart: the restricted, share-disabled and blocked answers all return isHWOpenTalk, and the supported answer must be its exact negation.

There are two edge cases. First, the null check also returns true for the idle placeholder session, not only for a missing one. Second, the handler can be null or the idle session, so callers probably still need a guard, and I should check them. The other files also move onto BitUtils, ResIdRemapper.getResId and the renamed mobile and internationCode fields, and these need to compile together with this class. A test should fix each delegate against its underlying predicate in three states: a meeting, a hardware open talk, and no session or the idle session.